The partner earnings list in the regional partner screen moves its page counter forward as soon as a request goes out, even if the request fails. The next load-more then skips a page. The counter should only advance once a page actually arrives, so a failed load retries the same page.

Right now the call to regionInfoList passes String.valueOf(page++). The request asks for the current page, and the counter moves on at call time, before any reply. With page at 1, the request sends "1" and page becomes 2 whether or not the server answers with success. After a failed reply, the next load asks for page 2 and page 1's rows are never fetched. I want to send String.valueOf(page) and increment page inside the response.isSuccess() branch. That is the one point where I know the page landed. I'm choosing this over keeping the post-increment and decrementing on failure. A rollback has to be mirrored in every failure path and guarded so it never drops below the first page. I still need to check whether this file's failure branch already has a rollback like that, because leaving one in would now push page backwards.

The other paging view models get the same treatment, so the behaviour matches across screens. I also update the comment here so it says the counter advances on success. Probably, if two loads fire before the first reply, both now ask for the same page. That needs a look at how load-more is triggered. A test should pin down two cases: a failed reply leaves page at 1 and the next request asks for "1" again, and a successful first reply moves page to 2.